The floating gold chest on the home recommendations screen never responds to taps. A logged-out user tapping it should be sent to the login flow, and a logged-in user with an openable chest (status "0") should get the chest action. Dragging the chest to reposition it must still snap it to an edge without also counting as a tap. Today the chest can be dragged but never opened, so the feature is dead.

Right now chestView gets a click listener and is then explicitly made non-clickable, on the belief that setOnClickListener flips clickable on and so has to be undone afterwards. The result is that a non-clickable view never dispatches a click, so clickListener's rlChest branch never runs. Even if it did, that branch only reacts when chestInfo is non-null and its status is "0". That shuts out logged-out users, who probably have no chest info at all, even though the body already handles them by starting StartLoginThread with flag 1.

I'll make the view clickable and widen the condition so a logged-out user always gets through. The logged-in case still needs chestInfo with status "0", and then uses flag 2. The nested isLoggedIn check inside the branch keeps picking the flag.

Making the view clickable creates a new problem. touchListener returns true on moves, but on ACTION_UP it breaks out and probably returns false. The view's own onTouchEvent then sees the release and fires a click after a drag. So when isMoving is set on release, after animateToCorner I'll send the view an ACTION_CANCEL built from the event, recycle it, and consume the up. That resets the pressed state and cancels any pending click. I prefer this to removing the click listener and detecting taps by hand in the touch listener, because it keeps normal click behaviour.

Tests should check three things: a tap while logged out starts login, a tap while logged in with status "0" runs the chest action and other statuses do nothing, and a drag-and-release snaps the chest to an edge without firing a click.